After logout, if fetching the default (guest) user fails or returns an unsuccessful response, the app keeps the logged-out user's API key and never tells screens to refresh. Whatever the outcome, the old key should not linger, and the UI should always be told to reload so it reflects the logged-out state.

During logout the code clears cookies and the stored "User", then calls getDefaultUser. Only on a successful response does it store the new access token under KEY_CURRENT_USER_API_KEY and send the REFRESH_DATA local broadcast. On an unsuccessful response nothing happens, and onFailure is empty. Either way, Prefs still holds the previous user's API key, as the existing comment admits. With no broadcast, listeners keep showing data tied to that session until something else reloads them.

I'll remove KEY_CURRENT_USER_API_KEY whenever the call does not succeed, in both the non-successful response branch and onFailure. I'll then send REFRESH_DATA on every path, so screens reload as logged out, presumably without a key until a guest token arrives. I'm not retrying here, because that would leave the stale key in place in the meantime. Downstream code that reads the key probably needs a check for how it handles it being absent. A test should cover all three outcomes (success, error response, failure). After success the new token should be stored. After the other two the key should be gone. The broadcast should fire exactly once in each case.